The auction list handler in HomeAuctionFragment casts `response.result` to `PageResult` on every access. These casts are noise: they make the response handling hard to read and hide the type the request actually delivers. The handler should read the brand list, spec list and page data straight off a typed result. Behaviour must not change. Brand and spec lists still carry over from the last response that had them, and an empty page still shows the empty view or stops load-more.

In the response callback, `response.result` is cast to `PageResult` before each access: for `mCarBrandInfoList`, `mCarSpecInfoList`, and `mPageResultInfo.dataList` in both the emptiness check and `mAdapter.addAll`. The result is probably typed loosely as a raw or `Object`-typed field, so every use needs the cast. The repetition makes the three branches hard to scan. It also means a wrong result type would only show up as a `ClassCastException` at runtime, not at compile time.

I would rather fix this where the type comes from than add a local variable holding one cast. That means giving the response wrapper a type parameter, or making the API call declare `PageResult` as its result type, so `response.result` is already a `PageResult` here. Then the handler can use the fields directly and the `PageResult` import becomes unused in this fragment. The generic change lives in other files: the response class and the request or service method that produces it. Those need a look to confirm the type argument is `PageResult` and that other callers still compile. A local cast variable would be a smaller edit, but it would leave the loose typing at the source.

The logic itself should stay as it is. Brand and spec lists are replaced only when the new list is non-null and non-empty. A null or empty `dataList` shows `mRv.showEmpty()` when the adapter count is zero, and otherwise calls `mAdapter.stopMore()`. A non-empty page is added and followed by `showNoMoreViewIfDefaultPageSize()`. A test should cover three cases: a first empty page shows the empty view, a later empty page stops paging, and a response with empty brand and spec lists keeps the earlier ones.